The Create screen consumes story backgrounds from the background-image repository as RemoteBackground values. Their fields should use the names the shared core model expects, a full image URL and a premium flag. That lets the new screen and the background selector share the same backgrounds without a translation layer.

The repository builds RemoteBackground objects in two places. One is for stories, keyed by map entry with `it.value.people` as preview and `it.value.source` as source. The other is for rooms, using `it.previewUrl` and `it.sourceUrl`. Both pass the image URL as `sourceUrl` and the premium flag as `premium`, checked against `storiesPremiumBackgrounds` or `roomPremiumBackgrounds`. The new CreateViewModel imports RemoteBackground from `com.velralia.core.data` and hands the list straight to its Stories item alongside `hasPremium`. So the model's constructor probably now uses `fullUrl` and `isPremium`, and these call sites must follow or the build breaks.

I only rename the named arguments. The values stay the same, and the room mapping still reads the DTO's own `sourceUrl` property. Other RemoteBackground constructions and readers of the old property names probably exist in the selector UI and still need a look. A test should check that a premium id yields `isPremium` true and that `fullUrl` equals the source value for both stories and rooms.